The player profile screen has some fragile and noisy code that should be tidied without changing how it behaves. It casts the result of the recent-players lookup to ArrayList, which only works as long as that lookup happens to return that concrete type. It opens its shared preferences with a bare 0. It keeps redundant view casts, and it routes the live search filter through an odd static wrapper. A few related classes have the same kind of clutter. The goal is code that is easier to read and less likely to break on unrelated changes. Search results, preferences and ordering must stay exactly as they are.

Right now onCreate in PlayerDetailProfile gets the recents from RecentDbHelper.getPlayerRecents() and casts the result to ArrayList<ClanSummary> before storing it in recentPlayers. A comment next to the cast admits it relies on the method returning an ArrayList. That is the real weak spot. If the helper ever returns a different List implementation, the screen crashes with a ClassCastException at runtime, and the compiler gives no warning.

The field is only used in one way that I can find: it is copied with new ArrayList<>(recentPlayers) and then reversed. So I can declare it as List<ClanSummary>, assign the result straight to it, and drop the cast along with the comment. I should still check that getPlayerRecents is declared to return something assignable to List<ClanSummary>, and that nothing else in the class calls ArrayList-only methods on recentPlayers.

The rest is small cleanup in the same area. getSharedPreferences("PlayerInfo", 0) becomes MODE_PRIVATE, which is the named constant for the same value, so stored data is unaffected. The (ListView) cast on findViewById goes away because the generic return type infers it. The static filterPlayers(PlayerDetailProfile, List, String) does nothing except call the instance method filterByPrefix. The text-change listener is an inner class of the activity, so it can call filterByPrefix(filteredPlayers, s) directly, and the wrapper can be removed. I should probably search for other callers of filterPlayers before deleting it. The empty-string check stays as it is, so an empty query still shows every recent player, newest first.

Matching cleanups belong in the neighbouring files too. BasicProfileFragment has the same redundant view casts, plus an (int) cast on a division that is already integer arithmetic. Because of precedence the result and the string it builds do not change, including the truncation that the nearby comment describes. Profile.compareTo boxes its difference into an Integer temp only to return it. Returning t.SWin - SWin directly keeps the same descending order. A test should check three things: filtering recents by prefix gives the same reversed, filtered list as before; an empty query returns all recents reversed; and Profile sorting stays descending by SWin.